DetailContentState's hashCode and toString call out to cryptically named helpers (H2.k_2.d, H2.j_2.c) to finish their work. This hides what they compute and ties the class to unclear code. They should be written out inline, with results kept identical.

Right now hashCode folds fields in one at a time, multiplying by 31 after each. Once subtitle is folded in, it hands the running value, the multiplier 31 and title to H2.k_2.d. It then adds titleImage with no final multiply. toString builds a StringBuilder and lets H2.j_2.c append titleImage and ")" and return the string. I am inferring the helper's semantics from how the parallel ItemDetails code is being rewritten. It probably adds title.hashCode() and multiplies by 31, which gives ((prev + subtitleHash) * 31 + title.hashCode()) * 31. The toString helper probably appends the value, then the suffix, and calls toString.

I will write both out inline instead of keeping the helpers behind a better name. The arithmetic is short, and the sibling classes (ItemDetails, UiRecommendationRow) are getting the same treatment. title is dereferenced directly, as equals already does. titleImage stays null-aware, and StringBuilder.append(Object) prints "null" for it. A test should pin hashCode for equal instances and the exact toString output, including a null titleImage.